The sport match model class is called CollectItem2. The name says nothing about what it holds, and it is easy to confuse with CollectItem. Give it a name that says it is a sport match, so readers of the parser, views and prefs code understand it at a glance.

The class in com.quadarix.model already documents itself as "a sport match: teams, scores, state, time and the reservation flags". Many callers still have to cast to CollectItem2 and read the comment to know that. In ToastManager, sortMatches orders a raw ArrayList with a Comparator that casts both elements to CollectItem2 and compares orEmpty(matchTime). I'm renaming the type to SportMatch and keeping it in the same package. That leaves the fields, including the matchTime sort key, unchanged. Here that means swapping the import and the two casts, with no change to the ordering logic.

I'm not generifying the lists or changing any behaviour in this rename. Doing that would spread into AppPrefs, the parsers and the views all at once. Every reference has to move together or the build breaks: UrlRequestHelper, UserDataHelper, SportMatchParser, SportReserveParser (including its doc comment), SportView, DetailListPage and AppPrefs. I'm leaving local variable names such as collectitem2 alone. One thing still needs a look: whether anything persists or reflects on the class name, for example database or serialized records. A test should pin down that sortMatches still orders by matchTime, with a null time treated as empty.